The grid meter table no longer matches what the app stores. The key column is now called `identifier` rather than `id`, and each meter has a human-readable display name. The data access code still reads and writes the old column and ignores the name. Insert, update, delete and lookup by id all need to work against the current table, and the display name must be saved and updated with everything else. Meter search results are sorted by sub-model today, which gives an order users don't recognise. They should be sorted by the display name users actually see.

Right now every statement for `gridMeter` is written against a key column named `id`. The insert adapter lists seven columns and binds seven slots: `id`, `manufacturer`, `series`, `model`, `subModel`, `solar` and `tcp`, with `solar` and `tcp` stored as 0/1 longs. The update adapter sets the same seven and binds the key again in slot 8 for `WHERE id = ?`. The delete adapter, `findSingleGridMeterAsync` and `__entityFromCursor` all name `id` too. `findGridMetersAsFlow` matches the query against manufacturer, model, series and subModel, then orders by `subModel ASC`.

The table now keys on `identifier` and has a `displayName` column, so these strings are out of step with the schema. Against the new table, every write and every lookup by key would fail or miss. I'm keeping the Kotlin property as `id`, so the getter stays `getId()` and only the column name changes. That leaves callers of the entity untouched, and the cursor variable `_cursorIndexOfId` can keep its name while it reads the `identifier` column.

Slot numbering is the fragile part. The insert grows to eight columns, and `displayName` goes last, in slot 8, so that slots 1 to 7 keep their current meaning. The update adapter gets `displayName = ?` after `tcp`, so the display name takes slot 8 and the key moves to slot 9 for `WHERE identifier = ?`. If I miss that shift, an update would match rows by display name, so I'll check the placeholder count against the bind calls in both adapters. The delete statement only changes its WHERE column and keeps binding the key in slot 1.

I'm binding `displayName` with `bindString` and no null branch, the same way the key is bound. That only holds if the entity field is non-nullable, so I need to confirm the entity declares it that way. A null would otherwise throw at bind time instead of being stored. I also want to check `__entityFromCursor` further down, where it builds the `GridMeter`: it has to read `displayName`, or rows would come back with a default name. The search keeps the same four LIKE filters and four bound arguments. Only its ORDER BY changes, because the display name is what the list shows. I'm not adding `displayName` to the filters, since the request is about order, not about which meters match.

Beyond this file, the entity annotations and the database version need a look. Renaming a column on an existing install needs either a migration or a destructive fallback, and I should check which one the project uses. Other DAOs are being brought in line in the same pass: the charger insert and update grow to 34 columns, the downgrade/upgrade rule gains station-device columns, and app settings moves to `user_id`. None of them touch `gridMeter`, but they probably share the schema bump.

A test should insert a meter and fetch it with `findSingleGridMeterAsync` using its key, checking that all fields round-trip, the display name included. It should update only the display name, confirm the change persists, and confirm no other row was touched, which pins the slot 8 and 9 order. Deleting the entity should remove the row. Finally, the search flow should return meters that match a shared term sorted by display name even when their sub-models sort the other way.